The prime-field element class declares every operation (negate, multiply, divide, square, invert, its square-root and add-one methods, its combined product forms, and its single-step add and subtract) in terms of a field-element type that is no longer its parent's type. Its parent chain now runs through EcFieldElementBase, so these overrides no longer match and callers holding an EcFieldElementBase cannot reach them. The class should take and return EcFieldElementBase everywhere. Its arithmetic and its operation names must not change, so generic prime-field code can use it like any other element.

BigIntFieldElement extends AbstractLegacyBase, which extends EcFieldElementBase. Yet each of its overridden operations still names FieldElement2 in its parameters and return types. Because it marks them @Override, the signatures must match what the base chain declares. That old type is being split apart: the binary-field copies are moving to their own base, and the prime-field copies sit on EcFieldElementBase. So this class is left pointing at a type that is no longer its parent's.

The bodies need no change. Each one that takes arguments reads them through toBigInteger(), and negate, multiply and square build a new BigIntFieldElement from the modulus, curveA and the reduced value. The fix is to retype the signatures of negate, multiply, multiplyChain, multiplyAndReduce, invert, twice, reciprocal, divide, square, squareThenMultiply, subtract2 and add2 to EcFieldElementBase. I still need to confirm that EcFieldElementBase exposes toBigInteger(), since every body that takes an argument depends on it.

The class keeps its own names for operations. negate computes the value through BigIntMath.modularOp. invert returns modulus minus value, and zero maps to itself. twice is the square root, returning null when there is none. reciprocal adds one and wraps to zero at the modulus. subtract2 is a single-step sum and add2 a single-step difference. I am not renaming these here. Renaming would ripple into every caller, and the class's doc comments describe the behaviour under these names.

The base class is where the two naming schemes meet. AbstractLegacyBase needs to declare twice and reciprocal as abstract and map sqrt onto twice and addOne onto reciprocal. It also needs default multiplyChain, multiplyAndReduce and squareThenMultiply methods that route to the base's multiplyMinusProduct, multiplyPlusProduct and squarePlusProduct. Because this class overrides those three with its own BigInteger arithmetic, its versions take precedence over the defaults. I considered dropping the local overrides and relying on the defaults. I am keeping them, because the local arithmetic is what the class has always computed and a switch would risk changing results. subtract2 and add2 carry @Override but the base additions do not declare them. They must therefore come from EcFieldElementBase, which I need to check.

Edge cases follow the existing code. invert on zero returns this. twice returns this for zero and one and otherwise may return null. reciprocal at modulus minus one yields zero. subtract2 and add2 assume both inputs lie in [0, m) and correct with only one subtraction or addition of m. None of that changes. The binary-field elements, BigFieldElement and BinaryField163Element, are moving to their own base type in parallel. Probably other copies of both families still mention FieldElement2 and need the same retyping before anything builds.

A test should first confirm that the class compiles against EcFieldElementBase with every @Override satisfied. Then it should pin the behaviour stated in the comments: invert of 3 mod 7 is 4, and reciprocal of 6 mod 7 is 0. Calling sqrt() and addOne() through an EcFieldElementBase reference should reach twice and reciprocal. multiplyChain, multiplyAndReduce and squareThenMultiply called through the base type should run this class's implementations, not the base defaults. multiply, divide and square should give the same residues as before.